The rose adapters build their root row layouts through several different helpers. GalsaZaAdapter's RoseViewHolder uses a context extension from app.json, while other adapters use their own layout helper. Rows should come from one shared constraint-layout builder so the adapters stay consistent and easier to maintain.

Right now RoseViewHolder takes its root view from context.generateViewInJson() and then sets RecyclerView.LayoutParams with MATCH_PARENT on it inside apply. The neighbouring RoseListAdapter is moving to JsonBuilder.createConstraintLayout, aliased as createLayout. So I call JsonBuilder.createConstraintLayout(context) here too and replace the app.json.generateViewInJson import with json.JsonBuilder. I use the qualified object call instead of an alias because this file only needs one call site.

The apply block keeps its layout-params setup. That only works if the builder returns a view that accepts RecyclerView.LayoutParams. I probably expect it to return a ConstraintLayout, and I need to check that. I also need to check whether any child views in this holder were added with ConstraintLayout.LayoutParams, or rely on a particular view id that generateViewInJson used to set. Other users of generateViewInJson still need a look before that helper can be dropped. A test should bind a RoseViewHolder and confirm the root view's type and its MATCH_PARENT width.